Some names in the settings screen code are misleading. The field that holds the background picker dialog is called `settingsHelper`, which hides what it actually is. In the preference layout code, a DialogPreference is stored in a variable named `checkbox`. I want these named for what they hold so the code is easier to read and maintain. Behaviour must not change.

SettingActivity keeps a package-visible field of type BackgroundPickerDialog. The field is called settingsHelper. It is created in onCreate with `this`, and the click listener calls activity.settingsHelper.show(). From the name, a reader would guess it is some general helper and not the dialog itself. In the method that sets layout resources, the DialogPreference branch casts to a local named `checkbox`. That name is copied from the CheckBoxPreference branch above it, and it is wrong there. I'll rename the field to backgroundPickerDialog, after its type, and call the local `dialog`.

The field is not private, so SettingPreferenceListener has to be updated along with the activity. I also need to search the project for any other place that uses settingsHelper, because the compiler will catch a stale reference but it is better to fix it now. The local rename stays inside its own branch. Nothing changes at runtime, so no new test is needed. A build, plus tapping the background preference to confirm the picker still opens, is enough to check it.